The scene page fragment no longer matches the view contract its presenter drives. Its no-permission prompt goes by a different name, so it fails to satisfy the contract and the presenter cannot show that prompt. Its public "refreshing" flag also hides its purpose, which is to ignore taps while a refresh runs. Both should line up with the contract and say what they do.

The fragment's public boolean isRefreshing is set to true in showRefreshing and back to false in finishRefresh. In both places this only happens when refreshLayout is not null, and I keep that behaviour as it is. The field is public, so it is probably read elsewhere, likely by click handling on scene items, to decide whether to ignore a tap during a refresh. Its name describes the spinner instead of what callers use it for, so I rename it to clicksBlocked. Every reader of the old name still needs a look and has to be updated.

The presenter talks to the page through ISceneListView, and that interface declares showNoPermissionTip. The fragment's method is already marked @Override but is called showNoPermission, so the class does not compile against the contract. I rename the method and leave its body alone. It still shows the confirm dialog with ty_member_not_operate, ty_contact_manager and got_it. I could add a forwarding method instead, but that only keeps two names alive for one prompt. A test should check that the flag is true after showRefreshing and false after finishRefresh, and that a presenter call to the no-permission tip shows the dialog.